Building a gear analytics event can fail or be flagged when a gear item has no title, because the builder insists that every string parameter value be non-null. Events should still be built for such items, and the product rating should always be recorded as a decimal number.

Right now `addParameter(String key, String value)` marks both arguments `@NonNull`. `addGearParameters` passes `gear.getTitle()` straight in, so a gear item without a title breaks that contract. The value just goes into `parameters.put(key, value)`, and the key is what really matters. I'll relax only the value annotation and keep `@NonNull` on the key. The other option is a null check or a default string in `addGearParameters`, but that would invent data and would only cover this one caller. Whatever later reads `parameters` probably needs a look to confirm it copes with a null value.

For the rating, I'll cast `gear.getAverageRating()` to `double`. That sends it through the floating-point overload on purpose, so the rating doesn't land in whichever overload Java happens to pick for the getter's return type. A test should build an event from a gear item with a null title without failing, and check that `product_rating` is stored as a double.